The socket's daily cleanup is meant to drop business message records that were reported (flag 1) more than 30 days ago, but old reported rows stay in business_msg_record. Separately, data-report failure entries get the wrong update time: "now" when the change has an update time, and its create time when it doesn't. Both should be fixed, and the broker init test should reliably cover the cleanup without depending on the order of progress events.

In BusinessMsgRecordDaoImpl, doCleanLocalTableUploadedChangeData deletes where report_flag = 1 and the update_time date is strictly older than 30 days. The column is named flag, and the test fixture inserts into flag as well, so the filter names a column the table doesn't have. That probably makes the delete fail, and nothing is removed either way. The fix is to filter on flag and leave the date condition as it is. In VdBrokerNodeDbDataReportFailureDaoImpl the ternary is inverted. It uses the current time when getUpdateTime() is non-null and formats getCreateTime() otherwise. It should fall back to the current time only when the update time is null, and otherwise format the update time itself. Whether createTime still matters anywhere else needs a look.

For the test, I seed a business_msg_record row with flag 1 and an update_time in 2020, which is well past the 30-day cutoff. After init, and after waiting for the socket's PING, I assert the table count is 0. I'm assuming the cleanup has run by the time the PING arrives; that timing is worth confirming. The existing progress assertion takes the last BrokerInitProgressEvent and expects "100.00". The two CSV files are consumed side by side, though, so their events can arrive in either order. I'll pick the event that reports "100.00" instead and keep the checks on csvCount and appOffLineTime. A case worth noting is that only flag 1 rows qualify for deletion, so rows with other flag values should survive.